The chat media tests, and the talk-group tests around them, are flaky and slow. They push the main looper and sleep for fixed stretches of wall-clock time. The voice-message test holds the talk button for 300 ms or 1800 ms of real time and then hopes the recording came out short or long enough. On a busy machine these guesses fail, and on a fast one they waste time. The tests should wait for what actually matters, such as the recording reaching a given length or the list showing the message, with a generous overall limit. The same waiting should be shared across the test classes.

Today ChatMediaTest has its own waitUntil. It idles the main looper and sleeps 30 ms, up to 300 times, then asserts the condition. PushToTalkTest, TalkGroupsTest and GroupCallTest each carry a near copy with different counts and sleeps. The hold helper is worse. It presses the talk button and then spins for a fixed number of real milliseconds before releasing. The voice-message test calls it with 300 ms, idles, asserts the list is still empty, and then holds again for 1800 ms. Whether those presses land below or above the app's minimum recording length depends entirely on scheduling. The real duration recorded ends up in the activity's voiceLen field, not in the wall clock. PushToTalkTest has the same problem with its bare Thread.sleep(1500).

I want one shared waiting routine in Screens, idleUntil. All these waitUntil copies can delegate to it, so the timeout and the looper handling live in one place. StartTest's new helper idles with idleFor in 50 ms steps, keeps the looper clock moving, and gives up after a minute. ChannelScreens.waitFor now also allows a minute. I probably want Screens.idleUntil to behave the same way, and I still need to check its exact body. The looper clock has to advance, because the recorder's timing runs off it.

For hold, rather than guessing durations, I read voiceLen from the TalkGroupActivity with ReflectionHelpers.getField. I wait until it reaches seconds * 1000, then release. Reflection is a compromise. The field is private to the activity, and adding a test accessor would touch production code just for tests. I cast the value to double, which I still need to confirm matches the field's declared type. hold therefore takes the activity as well as the view, and a length in seconds instead of milliseconds.

The short-press case becomes hold(chat, talk, 0). voiceLen is at least zero, so that waits only until the condition is first checked. The release then comes almost at once, which is the short press I want. I drop the intermediate "list is still empty" check. Without a fixed idle after the short press, that check would race the real message, so it goes. What the test pins down instead is that only one entry ever arrives. That entry must reach status 4 and report a duration of at least one second. Holding for one second of recorded length makes that duration assertion meaningful rather than lucky. Once these changes are made, getMainLooper is no longer needed in ChatMediaTest.

Elsewhere the same reasoning applies. PushToTalkTest waits on the screen's voiceLen reaching 1000 before checking the "正在录音" dialog text. TalkGroupsTest replaces its sleep after a refused save with Screens.requestsAnswered. ChannelScreens loses its settle helper, and I will check that nothing still calls it. Unused imports of assertTrue and shadowOf go away where those helpers no longer need them.